The "last backup" line on the Backup page (time, date, size) should show when the backup actually happened in the device's local time. Users in zones with a half-hour offset and daylight saving, such as Adelaide in December, need to be able to trust that line, and at present it is not pinned to the real local time. Separately, asking Drive for the last backup file before the Drive client is ready should report the failure to the caller's failure callback exactly once. It should not crash or fail silently and leave the screen waiting.

After a Drive backup, the backup page fills tvBackupLastBackup with text in the form "HH:mm:ss dd-MM-yyyy", a token, then " - " and the size. The current test only checks that shape with a regex. A wrong hour or minute passes as long as the digits line up. I suspect the timestamp is built or converted in a way that is only correct for whole-hour zones without daylight saving, such as a fixed offset or a zone taken at the wrong moment. I need to confirm that in the code that formats the Drive file's modified time.

Adding another format check will not catch this. The test has to compare the value. In backupUploadsTheDatabaseOnceUntilItChangesAndAThirdRequestIsRefused I will set the default zone to Australia/Adelaide, because it is a half-hour zone and is on daylight time in December. Then I parse the leading part of the label with SimpleDateFormat("HH:mm:ss dd-MM-yyyy", Locale.US) in that same default zone and require it to be within 60 seconds of System.currentTimeMillis(). The parse reads only the prefix, so the token and size after it do not matter. Changing the JVM default zone leaks into other tests, so I save TimeZone.getDefault() in a field and restore it in the @After method next to drive.stop().

The second issue is DriveBackup.fetchDriveFile(name, onSuccess, onFailure). It can be reached before the Drive holder has a service, for example before sign-in finishes. In that case it should call onFailure instead of probably hitting a null service. The fix belongs inside fetchDriveFile. Guarding at each call site would let callers drift apart, and the callback contract already has a failure path that fits.

A new test, fetchingTheLastBackupBeforeTheDriveIsReadyReportsTheFailure, calls fetchDriveFile for MainDatabase.getDatabaseName() without opening a signed-in activity. It collects failures into a list, passes a no-op success callback, and asserts exactly one failure. That count also fails the test if the failure is reported twice or not at all. The assertion runs straight after the call, so the failure has to be reported before fetchDriveFile returns. The real formatting fix in the backup page or helper still needs to be made in the production code alongside this.